The course table detail screen and the course table screen have accumulated small pieces of clutter. There are locals that are assigned and never read, a call whose return value is thrown away, a copy of a field kept only to pass it on, and raw literals where named Android constants exist. None of this changes what the user sees, but it hides intent and triggers IDE warnings. Please tidy it up so the code reads plainly and behaviour stays exactly the same.

In the detail activity, the success branch of the save callback calls setResult(-1). The value is right, but the number reads as an error code when it is really Activity.RESULT_OK. The dialog sizing code calls m.getDefaultDisplay() a second time, on its own line, after the metrics have been read, and nothing uses the result. The hour wheel setup copies thisHour into a local nowHour only to pass it to setCurrentItem. In loadAndSelectDays, a Calendar named cal1 is created and never used, and the method goes on to build its own cal.

Each of these is a plain dead store or an alias, so removing it cannot change behaviour. RESULT_OK is -1, so callers that check the result code in onActivityResult behave as before. I'm not extracting helpers or reworking the wheel logic. The mCurrentYear > 0 branch keeps its meaning: the stored hour when a time is set, otherwise the current hour.

The list activity gets the same treatment. It has an unused Calendar, and casts to MutiViewPagerAdapter where only PagerAdapter methods such as getCount and notifyDataSetChanged are called. A redundant cast sits in a null check on getItem. A (View) cast probably can go if mListData is typed as a list of views, which is worth confirming. I'll also write 0.2f instead of (float) 0.2, drop an int cast on integer division, and use MATCH_PARENT for -1. No test should see a difference. A quick manual check is enough: saving a course still returns OK to the caller, and the pager still shows five day columns.